A selection wheel lays out its unselected buttons wrongly. When only one button is left in the ring, its position comes out as NaN. When there are several, the sweep starts one step past straight down and its last button runs past the top onto the left half. The ring should fill the right half circle from top to bottom, and a lone button should sit on top.

Today `segments` is the unselected count minus one, `step` is PI over that, and `i` starts at `step` and grows by `step` for each button. With four buttons the angles are PI/3, 2PI/3, PI and 4PI/3. Because x is sin and y is cos, angle 0 points straight down and PI points straight up, so 4PI/3 has a negative sine and lands on the left. With one button, `segments` is 0 and `step` is infinite. That infinite step becomes the first angle, so sin and cos return NaN.

I'll start at PI and subtract `step` instead. The angles then run PI down to 0 and cover exactly the right half. A single button gets PI, its top point, and the infinite step is subtracted only after its position is set, so it never reaches a position. That means no special case for one button is needed. Starting at 0 and adding would also stay on the right half, but it would put a lone button at the bottom, not on top. The comments need rewording to match.

A test should build wheels with two modes and with many modes at the dashboard size. It should check that every ring button is at `RADIUS` from the centre and on the right half, and that the lone ring button sits at the top.